The property module pages open from plain HTTP addresses in both test and production. They should load over HTTPS instead, so the embedded property H5 pages work and load cleanly wherever cleartext traffic is refused or flagged, in both environments.

In UrlInternal, BASE_PROPERTY picks a test or production address based on whether ENVIRONMENT equals TEST. Both branches start with the http scheme and carry the same path, with %s placeholders for module and token. Any page built from this template therefore opens over cleartext, with the token carried in the hash fragment rather than a query sent over plain HTTP. Setups that refuse cleartext traffic would probably block or warn on these pages. I will switch only the scheme to https in both branches and leave the hosts, path, hash fragment and placeholder order as they are, so callers that format module and token need no change.

Other http constants nearby, such as LIFE_LANKAOLA, are outside this task and stay untouched. I still need to confirm the property hosts actually serve HTTPS in both environments, and check whether any cleartext allowance was there only for these pages. A test should check that the formatted URL starts with https and still contains the module and token values, for both TEST and production.